Platform device calls still go through the `DeviceAndroidJava2` class. That class is being retired in favour of `DeviceAndroidJava`. Callers in the UI models and shared code should use the current class, so no code depends on the old one and it can be dropped.

In this file, `ActionsUtils.isApplicationInstalled` imports `DeviceAndroidJava2` and calls its static `isApplicationInstalled(app_id)`. The comment says only the application id is checked, and `callSign` is ignored. Many other callers reach the same class for the device unique identifier, OS version, timezone, airplane mode, screen resolution and hardware serial number. Some do it by import and some by fully qualified name. One switch also casts to `StreamingDeviceType2`, which needs to become `StreamingDeviceType`. I'm renaming the references rather than adding a shim that forwards to the new class. A shim would leave the old name alive, and I want it gone.

The new class probably has static methods with the same names and signatures, but I still need to confirm that. I also need to check that the `isApplicationInstalled` semantics match, and that enum ordinals line up wherever code switches on `.index`. The behaviour of `ActionsUtils` should not change. A test should pin down that `isApplicationInstalled` returns the device's answer for a given package id whatever call sign is passed. The build failing on any leftover reference to the old class acts as the broader check.